The in-app and subscription product merge for this store relies on a mutable Ref holder from kotlin.jvm.internal to pass subscription products between callbacks. That internal API should not be used. The merge should produce the same result, in-app products first then subscriptions, using plain Kotlin.

At present, InAppMergeCallback builds a `Ref.ObjectRef<List<Product>>`, sets it to an empty list, and passes it to SubscriptionMergeCallback. SubscriptionMergeCallback writes the mapped subscription products into `element` and then reads it straight back to set `store.products = products + mergedProducts.element`. Nothing else reads that holder after it is handed over. It is just an awkward captured-variable box built from an internal JVM type. I'll drop the holder entirely. SubscriptionMergeCallback will compute a local `subsProducts` and concatenate it onto the in-app list.

I'm also renaming that constructor parameter to `inAppProducts`, because a bare `products` next to `store.products` reads ambiguously. Both files lose the `Ref` import, and the one call site in InAppMergeCallback drops an argument. `subsDetails` caching and the UI-thread forwarding stay unchanged. A test should check that after a successful subscription fetch, `store.products` lists the in-app products ahead of the subscriptions in the same order.